On the team settlement screen, scrolling to the bottom to load more fetches the same page again, and what comes back replaces the rows already shown. Load-more should add the next page below the existing rows, and picking a date should start again from the first page.

`onLoadMore` sets `requestType` to 200 and calls `fetch()`, but it never moves `pageIndex` past 1. So every load-more asks for the first page again. In the load-more branch of the response handler, `detailAdapter.submitList(it.data)` also swaps in only that response's rows, which throws away what was shown. `onTimeSelected` has a related problem. It updates `date` and fetches, but leaves `pageIndex` and `requestType` as they were. After a load-more, a new date would be requested as a later page and handled as a load-more.

My fix is to increment `pageIndex` in `onLoadMore`. The load-more branch should then submit `currentList` plus the new data, which keeps `ListAdapter` diffing. The date picker should set `pageIndex` to 1 and `requestType` to 100, the same as pull-to-refresh, so the list is rebuilt rather than appended to. I still need to confirm that the `requestType` 100 branch submits a fresh list. A test should check two things. Load-more should show the first page followed by the second. A date pick after a load-more should show only the first page for that date.